The certification screen asks the server for the certification result every time it comes back to the foreground, even when the user never started verification. Backgrounding the app or returning from another screen then triggers an unnecessary result query, which can also show a result page nobody asked for. Query only after verification was actually started.

Right now onRestart in CertificationActivity unconditionally calls mViewModel.getCertResult(). The assumption behind it, stated in the comment, is that a restart means the user is coming back from the external verification flow. But onRestart fires on any return from the stopped state: switching apps, the screen turning off, or coming back from some other activity. Each of these fires a result query, and the answer arrives through receiveBaseEvent and probably replaces flContent with a result layout. I'll track whether the user tapped tv_certification, which is what calls getCertificationUrl, with a boolean field. onRestart will then only query when that field is set. I'm not trying to detect the specific return from the external flow, because that would need knowledge of what launched it. The field is not saved in instance state. So if the process is killed, the query is skipped after recreation. That is probably acceptable, though worth a look.

A test should pin down three things. Restarting the activity without tapping the certification button does not call getCertResult. Tapping it and then restarting does call getCertResult. Once the button has been tapped, every later restart still triggers the query, because the flag is never cleared.